The catalog engines carry many explicit casts on values that already have the right static type: keys from typed iterators, lookups in typed maps, and entries in typed lists. They add clutter, and the compiler and IDE flag them as redundant casts, which buries the warnings that matter. I want these casts gone across the catalog clone, copy-hierarchy and publishing code so the sources are cleaner and the warning list is shorter. Cloning, copying and publishing must behave exactly as they do now.

In the clone engine, several spots cast values whose type the generics already give. The key from an Iterator<String> over icColumnMap is cast to String. The value from icColumnMap.get is cast to BimportConfigColumn. Lookups in getItemMap() on the original and copied items are cast to CustomFormatAttrValue. And colName is already a String but is cast again before EPIMUtility.getFormatAttrIdFromFName. Each cast repeats what the declared types already state, so the compiler reports it as redundant.

The fix is to drop each cast and let the declared types do the work. This only compiles if the maps really have those value types, presumably Map<String, BimportConfigColumn> for icColumnMap and Map<String, CustomFormatAttrValue> for getItemMap(). The build will confirm that. One cast stays on purpose: itemIter is declared Iterator<?>, so its next() still needs the (String) cast. Tightening that iterator's type is a separate change, and I am not making it here. The same sweep runs through CatalogCopyHierarchyEngine, CatalogPublishXmlDemandWare, CatalogPublishXmlExchange and other files. In the exchange publisher, getIfPresent on the item cache and get on attrValueCodeSetHash also lose their casts, which likewise depends on those collections being typed to match.

Because of erasure, the compiler still inserts the needed checks where generic values are used. So runtime behavior should be essentially unchanged. A class-cast failure would still happen at the same spots if a map ever held the wrong type. For tests, the main check is that everything compiles without new warnings. Beyond that, the existing clone, copy and publish tests should pass unchanged, including the parent auto-generated value lookup.